The runtime's context chain is built on its own interfaces: `Context`, `Context.Element`, `Context.Key`, and the `EmptyContext` sentinel. These parallel the standard library's `kotlin.coroutines.CoroutineContext` without being interchangeable with it. A pair built here cannot be handed to code that expects a `CoroutineContext`, and standard context elements cannot be stored in it, so callers have to bridge between two near-identical abstractions. The pair type and its tests should work directly with the standard coroutine context types, keeping the current semantics for lookup, folding, key removal and equality.

`ContextPair` is a linked chain. It holds a `left` context and one `element`. `get` checks the newest element first, so the outermost entry wins for a key. `fold` recurses into `left`, then applies the operation to `element`. `minusKey` returns `left` when the element matches. If the shrunk left equals `EmptyContext`, it returns the bare element. Equality compares `size()` and then checks `containsAll` by walking the other chain. Every signature names the project's own `Context` family, and that is the only thing keeping this class out of the standard coroutine machinery.

I could write an adapter that wraps a `ContextPair` as a `CoroutineContext`. That would keep two parallel hierarchies and double the allocation on every lookup. The type contract is the same (`fold`, `get`, `minusKey`, `Element`, `Key`), so I'll retarget the class directly. The class now implements `CoroutineContext`, and `Context.Element` and `Context.Key` become `CoroutineContext.Element` and `CoroutineContext.Key`. The algorithms don't change. The one subtle point is the sentinel: `minusKey` compares by identity with `===`, so it has to compare against `EmptyCoroutineContext`, the object standard contexts actually return. If it compared against a leftover `EmptyContext`, a pair of one real element and an empty left would never collapse. The cast in `containsAll` also has to target the new element type. The innermost left is expected to be a single element, though probably it's worth confirming that nothing builds a pair on an empty left.

Other code still depends on the old `Context` types. That includes `plus`, builders, and any place that constructs `ContextPair`, and all of it needs a look. The test's `Item` and `Key` must implement the standard interfaces. Tests should cover that the outermost element wins in `get`, that `minusKey` of the only non-left element returns `left`, and that removing the left element from a two-element pair yields the remaining element by identity. They should also confirm that equality ignores insertion order but not size.